Keys returned by KeyGenerator.nextBytes are currently just the raw RC4 keystream, so every byte is fully determined by the single RC4 state. Generated keys should also draw fresh randomness from the platform source on each call, rather than depending on that stream alone.

Today nextBytes allocates a zeroed array and passes it through generator.transform while holding the lock on generator. Because the array starts as zeros, the XOR yields the keystream itself, as the existing comment says. All key material therefore comes from whatever state the static initializer set up. I want each call to mix in new bytes from the platform random source. The plan is to hold one static SecureRandom, fill the array from it before the transform, and keep the XOR. I prefer this to dropping RC4 outright because it keeps the public generator field and its locking behaviour unchanged for any callers that depend on them.

The random fill can happen outside the synchronized block. SecureRandom does its own locking, so only the keystream step needs the lock. A size of zero still returns an empty array. The comment about zeroed bytes becomes wrong and needs rewording. A test should check that the requested length is honoured and that repeated calls return different arrays.